The balance (checkout) screen still uses the old date-formatting helper to parse and show the pre-sale ship date, while the rest of the app is moving to one shared date utility. The screen should build against the shared helper. Behaviour must stay the same: when any item is pre-sale or product type "3", show the latest estimated ship date as a plain date.

Right now BalanceActivity imports DateFormatUtil from the old time package. For each pre-sale item with a non-blank pre_ship_time, it calls toMillis, logs the value and collects it. It then formats the maximum with format. I'll point the import at the shared DateUtil and alias it as DateFormatUtil, so the local name stays and only the method names change: parseToMillis and formatMillis. Renaming every reference would also work, but aliasing keeps the edit small and matches how the other screens are being moved over.

The new parser accepts "yyyy-MM-dd HH:mm:ss" or a date-only string, and returns 0 when the text does not parse. The blank check runs first, so garbage is the only way a 0 gets in. Because Collections.max picks the latest value, one bad entry does not matter if any good one exists. If every entry fails, the screen would show the epoch date. I still need to compare this with how toMillis handled bad input. formatMillis defaults to "yyyy-MM-dd", and I should confirm the old format used the same pattern so the shown text does not change. A test should parse both input shapes, check that the larger of two ship times wins, and check the formatted output.